The shared click listener that dispatches on an integer code still carries branches for screens and widgets that no longer send their clicks through it. These include the ad view, the date picker toggle, the action panel, the feature detail publish button, the feature filter's "all time" reset, the friends "new friend" entry, the private guide overlay, and the bud menu and sort dialogs. Those dead branches tie this file to classes it should not depend on. I want the listener to handle only the codes that are still in use, with the codes and behaviour of the remaining entries unchanged.

The listener `b_2` holds a target `c` and a code `b`. Its `onClick` switches on `b` and casts the target to whatever type that branch expects. Whoever constructs the listener has to keep the code and the target's type paired correctly. Codes 0, 1, 2, 8, 9, 10, 12, 19, 26 and 27 cover `a_2`, `MaxNativeAdView`/`MaxNativeAd`, the `r_2` picker, `ActionPanel`, `FeatureDetailActivity`, `FeatureFilterFragment`, `FriendsFragment`, `PrivateGuideFragment`, `BudMenuDialog` and `BudSortDialog`. Anything outside the listed codes drops into `else`, which casts the target to `ConfirmDialog`.

Those screens now wire their own click handling, or are being reworked alongside related files that change at the same time, so these branches are probably unreachable. Keeping them forces imports of the ad SDK, an odd date-picker class `r_2`, the bud filter, menu and sort dialogs, `FeatureFilterBinding`, `isPublicVisible` and more. A rename or removal in any of those would break this file even though nothing calls these paths. So I am deleting the branches and their imports rather than leaving them as dormant code.

I considered compacting the remaining codes into a dense 0..N range, but I am not doing that. Every creator of `b_2` passes a literal code, and renumbering would mean touching every call site with a real chance of mispairing a code and a type. The surviving codes 3 through 7, 11, 13 to 18, 20 to 25 and 28 stay exactly as they are, and so do their bodies. The `else` comment currently says every `b` outside 0 to 28 falls there. That stops being true once gaps exist, so I am rewording it to "not listed above".

The main risk is a call site that still builds `b_2` with one of the removed codes. Such a tap would not be a harmless no-op. It would land in `else` and fail the cast to `ConfirmDialog` with a ClassCastException. Before finishing, I need to search the project for every construction of `b_2` and confirm that none passes 0, 1, 2, 8, 9, 10, 12, 19, 26 or 27. I also need to confirm that the feature detail update flow, the feature filter reset, the bud menu-to-filter hop and the sort option still have working handlers wherever they now live, since that behaviour is leaving this file.

Cleaning up imports needs care. `Router` and `TrackEvent` are still used by surviving branches, so they stay. `bundleOf` was used by the bud menu branch. It stays imported, and I should check whether another branch still needs it or whether it becomes an unused-import warning. Imports like `ConversationBinding`, `GameFilterBinding` and the other aliases belong to branches I am not touching, and I am leaving them alone.

For verification, the file compiling without the dropped imports is the first gate. Beyond that, a test should build `b_2` with each remaining code and a matching target, and assert that the same action happens as before. Examples are code 3 finishing `MediaExplorerActivity`, code 11 reporting `FeatureTabs.CreateType.CLOTHING` through `WorkTypeGalleryView.listener`, and code 28 dismissing `BudTipDialog`. A further check is that a `ConfirmDialog` target with an unlisted code still takes the `else` path and does nothing when no callback is set.